The task manager hard-codes the strings its messaging depends on: its own topic name, the map manager's topic, the keys for the signal and its data, the requester id key, and the names of the add-destination, remove-destination, job-request and job-response signals. Other components have to spell these exactly the same way. A typo or a rename in one place silently breaks message routing without any error. The task manager should take all of these names from the project's shared definitions, so every participant agrees on them and a change happens in one place. Message behaviour must stay exactly as it is.

Right now the task manager builds its `PubSubNode` and its `MessageHandler` with the literal "TaskManager". It reads the signal name from incoming JSON under the literal key "SIGNAL" and branches on "addDest", "remDest" and "jobRequest". It pulls payloads from "SIGNAL_DATA" and the requester from "JOB_REQUESTER_ID". When it answers a job request it writes "jobResponse" and publishes on "TaskManager". `main` announces and subscribes to "TaskManager" and also subscribes to "MapManager". Each of these strings is a contract with some other node, and the contract is only stated implicitly, once per file.

The problem is drift. If the map manager or a robot client spells a signal differently, or someone renames a topic in one place, the `equals` checks in `processIncomingSignal` simply never match. The `get` calls return null, and nothing reports it. The class already uses `GlobalDeclarations` for `Job`, `Point` and `empty`, and `PubSubNode` is the shared messaging layer. So those two are the natural homes for the names. The fix is to refer to them there: `GlobalDeclarations.TASK_MANAGER_ID`, `MAP_MANAGER_ID`, `ADD_DEST`, `REM_DEST`, `JOB_REQUEST`, `JOB_RESPONSE` and `JOB_REQUESTER_ID`, plus `PubSubNode.SIGNAL` and `PubSubNode.SIGNAL_DATA`. These should already exist in those classes, and no new definitions are needed in this file.

I split them by ownership instead of putting everything in one place. The "SIGNAL" and "SIGNAL_DATA" keys describe the envelope format of any pub/sub message, so they belong to `PubSubNode`. Topic ids, signal names and the requester-id key are application-level vocabulary, so they go with `GlobalDeclarations`. A private set of constants inside this class would tidy the code but would not solve the agreement problem, because other components still could not reference them.

The main risk is that a constant's value does not equal the literal it replaces. That would change the wire format and break peers that still use literals. Before relying on this, I need to check that each constant in `GlobalDeclarations` and `PubSubNode` holds exactly the string it is standing in for, with the same case. I also want to confirm they are `String`, so `signal.equals(...)`, `msg.get(...)` and `msg.put(...)` behave as before. The null check on `signal` and the early return for unparsable messages stay untouched. The `DEFAULT_PORT` field and the `connectToNode("localhost", 9000)` call are outside this change and keep their current literals.

Other components that still use the raw strings should eventually move to the same definitions. That work can come afterwards, provided the values match. The map manager and any job requesters probably deserve a look for the same pattern.

A test should drive `processIncomingSignal` with an add-destination and then a job request, and check the response. It should confirm the response is published on the task manager's topic. It should confirm it carries the job-response signal, echoes the requester id under the same key, and puts the job under the signal-data key. A remove-destination message should still take effect. Asserting the published JSON against the literal strings, not the constants, would pin down that the wire format did not shift.